The medical screens can't be wired up through the medical component. Its builder is an oddly named nested interface that still takes the old MedicalView type. The activities now implement the clock view contract and call the generated component's builder(). The component should accept those activities so the medical screens get their presenter injected again.

Today MedicalComponent declares a nested MedicalComponentBuilder. Its setMedicalModule takes an app.mvp.medical.MedicalView. The generated DaggerActivityComponent is written against MedicalComponent.Builder and against app.medical.contract.ClockView. Its constructor and initialize take a ClockView, and builder() returns MedicalComponent.Builder. The activities such as MedicalRankActivity, MedicalAddFuzhenActivity and MedicalHonorActivity implement ClockView and pass `this` to setMedicalModule. So the interface no longer matches either its implementation or its callers.

I'll rename the nested interface to Builder. Its setters will return Builder, setMedicalModule will take a ClockView, and the MedicalView import gives way to the ClockView one. I'm not adding an adapter from ClockView to MedicalView, because every caller already implements ClockView.

The Javadoc on the builder still says "MedicalView", which is probably worth adjusting. I should also search for any remaining references to MedicalComponentBuilder or MedicalView elsewhere. Last, I need to confirm that the nested Builder class in DaggerActivityComponent implements the renamed interface.

A compile of the medical module is the real check. A test should also build the component from a ClockView activity and inject it, confirming the presenter is non-null.